Several branches of the kind-switched supplier cast their callback arguments to an opaque type, `xvp`, before invoking them. These include the page item event callback, the filter selection callback, the dialog factory taken from the dependency factory, and the message result callback. Any caller that hands over an ordinary Kotlin one-argument function not of that type would probably fail at the cast. The narrow type also makes these paths hard to read and reuse. The supplier should accept and invoke any plain one-argument Kotlin function in these slots, and behave exactly as it does today.

Today `SwitchLambda6` stores loosely typed argument slots and casts them per kind. In the page-type branch it wraps `arg3` in a `PageItemEvent`, invokes `arg2` after casting it to `xvp`, then sets `arg4` to null. In case 10 it builds a `FilterSelection` from the filter and sort option ids, invokes `arg1` as `xvp`, then sets the state to `Boolean.FALSE`. The playback branch reads `dependencyFactory.dialogFactory` as `xvp`. Case 26 casts `arg2` to `xvp` and hands it to `ShowMessageCoroutine`. The name `xvp` is unclear. Judging by the sibling interfaces that say they only narrow Function1 and add nothing, it is probably one of those narrowing types. Every call site only needs `invoke` with one argument, so the narrowing adds nothing except a cast that can fail.

I will retype those casts and locals to `kotlin.jvm.functions.Function1` and import it. Function1 is the common supertype, so anything that satisfied the old cast still satisfies the new one. Nothing that worked before breaks, and plain lambdas now pass too. I could keep `xvp` and make callers wrap their functions in it. That pushes the burden outward and keeps the opaque dependency, so widening here is simpler.

Some things must move in step. `ShowMessageCoroutine`'s constructor must accept a Function1 for `onResult`, and that still needs a look. `BitmapResultCollector` gets the same retyping of its field and constructor. Whatever later consumes `dialogFactory` in the playback branch must also take a Function1. Many other classes in `app.core` get the import so they can refer to Function1 directly. I must keep the ordering in these branches. In case 10 the selection is delivered before the state goes false, and in the page-type branch the event fires before the state is cleared.

A test should pass a plain one-argument lambda into kind 10 and check three things: it receives a `FilterSelection` with the expected ids, it runs before the state is set to false, and no cast exception occurs. Similar checks for the page-item branch and case 26 would confirm that ordinary function objects now work there as well.